When a world's copy of a default challenge tab sits in the namespaced subfolder, the installer keeps reading and updating it there instead of the world's main tab folder. The tab should end up in the main folder, where Melded's own tabs normally live, with its contents and version check kept.

Right now the installer picks `namespacedDestination` whenever that file exists and only otherwise uses `legacyDestination`. Once a copy lands under the namespace folder, every later version comparison and overwrite happens there. The tab file manager's `getCanonicalPath` resolves the `melded` namespace to a flat `directory.resolve(path + EXTENSION)`. So the installer and the manager probably disagree about where a Melded tab lives, and the namespaced copy can be missed by anything that goes through the manager, such as its disabled check.

My fix is to always treat the flat path as the destination. If only the namespaced copy exists, I move it there first, so the existing `readTab` and version check then run against it. I prefer moving over copying because a copy would leave two diverging files. If both files exist, the flat one wins and the namespaced file is left alone. A failed move is ignored. The flat file is then still missing, and the installer falls through to its no-existing-copy handling. That path still needs a look to confirm it writes the bundled tab.

A test should place only a namespaced tab in a world and check three things: the file appears at the flat path, an older version there gets upgraded, and a newer version is kept.